Several binding classes register views in sViewsWithIds using hard-coded integer view ids instead of the resource constants. Those numbers only hold for one build of the resource table. Any change to resources can shift them, and bindings then map the wrong view or none. The mappings should follow the real ids.

Right now the YoutubeEmbedLayoutBindingImpl companion puts three raw integers into sViewsWithIds, for slots 6, 7 and 8. The slot numbers are meaningful: the class comment says 6 to 8 come from sViewsWithIds and that slot 7 feeds the base class. The keys, though, are just literal numbers, so they are correct only while the generated R values happen to match. Once resources are added or reordered, the lookup can resolve the wrong view, or fail to find one. I'll replace each literal with its R.id constant, youtube_embed_layout_view6, view7 and view8, and import com.velrevik.dhandroid.R. The slot values stay exactly as they are.

I'm not regenerating the ids or computing them at runtime. The constants are the correct source, and the compiler checks them. The same fix goes into the other binding classes that carry literal ids. I still need to confirm that each named id actually exists in its layout. A test should inflate this layout and check that slots 6 to 8 point to the views with those ids.